Opening the admin servlet's address with no query string should show a message asking the user to log in, not fail. A first or last name containing markup such as "<b>Ann</b>" should reach the applet as that literal text instead of breaking the generated page.

Right now the servlet writes the opening html and body tags and then goes on to work with reqStr even when it is null. So a bare visit to the base URL probably fails rather than telling the user what to do. I want a null check right after the body tag that prints "Please log in from the login page" and returns. The names also go straight into unquoted `<param name=firstName value=...>` attributes, and so does the password when protectForwardButton is set. Any `<` or `>` in them closes the tag early.

I prefer escaping at output over rejecting odd names at login. Names can legitimately contain characters like & or apostrophes, and escaping keeps the stored value unchanged. Every branch that emits the applet tag (admin, adminEnhanced, employee) needs htmlEscape on firstName and lastName, and the employee branch also needs it on the password param. The test should pin both behaviours. A plain fetch of base must contain "Please log in". Logging in as "<b>Ann</b>" through the "Do Admin" path must produce exactly `value=&lt;b&gt;Ann&lt;/b&gt;`, which fixes both the escaping and the unquoted attribute form.